Several accessors and fields in the game code have names that do not match what they return. getProgress returns the main menu, getMenu returns the board, getSubMenu returns the dialog, and the midlet's "logic" field holds the name form. These misleading names make the code and tests hard to read. They should be renamed to say what they are.

Today the test harness reaches the main menu through canvas.getProgress(). It reads the name form from the midlet's field called "logic" by reflection, and it waits on game.getSubMenu().running to tell when the intro dialog ends. GameMenu stores its board and dialog in fields named menu and subMenu. tryResume actually opens the pause menu. None of these names describe the object, so every reader has to translate them. I'm renaming them after what they hold: getMainMenu, getBoard, getDialog, openPauseMenu, and on MainCanvas getHighScoreList in place of getModeScreen. The midlet field becomes nameForm.

This is a pure rename. The lazy creation in the getters, the scene ids 3 and 8, and the key handling stay the same. The harness looks up the field by its string name, so that string must follow the rename in the midlet. If it doesn't, the lookup probably fails only at runtime. The same applies to NewGameTest. Every caller has to move together: MainCanvas's hide handler, GameMenu's -5 branch, and the Menu, Play and Resources tests. The existing tests already exercise these paths, so they should pass unchanged in behaviour.